The round job tests do not cover the group photo on a started round. From the scorecard a golfer opens the photo option, chooses "从相册选择", picks a picture from the gallery, and the picture should end up stored on the backend against that golfer's entry in the round. Nothing checks this whole path today, so a broken picker hand-off or a failed upload would go unnoticed. A test is needed that drives the real screens from the scorecard through to the server. It should pass only when the stored picture for the player's round entry is present and not empty.

RoundJobsTest already covers resuming, joining, history, analysis, scorecard corrections, map shots, rules and team standings. Its class comment lists jobs 5, 18, 19, 22, 24, 25, 26, 28. The group photo job, 23, is the gap. I'll add a test for it and update the comment so the list reads 22-26.

The path starts with a round created through newRound and a ScoringCardActivity from scorecardOfStarted. On its ScoringCardViewService I call takePhotos(1). That brings up a chooser that probably lives in its own window, not in the activity's content view, so searching the activity's views won't find "从相册选择". Instead I go through WindowManagerGlobal's root view names and search each root for that text. Clicking it should start CameraAlbumPickerActivity. I build that activity from the scorecard's next started intent.

DeviceJobsTest already has a private find(View, String) that walks TextViews by text. I don't want to copy it, so I move it into JobTestCase as a protected static helper and delete it from DeviceJobsTest, along with that file's now-unused TextView import. JobTestCase then needs View, ViewGroup and TextView imports.

The picker may not start the gallery intent straight away, so I poll with until. Each pass reads getNextStartedActivityForResult and keeps the last intent seen. It stops once that intent's action is ACTION_PICK. Keeping the last seen intent matters, because a poll can return null after an intent has already been taken.

For the gallery's answer I write a real 64×48 JPEG into the app cache. I register a content Uri with the shadow content resolver, backed by a BaseCursor whose single row holds an id, the file path, the length and a display name. The picker probably reads the path out of the media store row, so the cursor has to answer moveToFirst and getString, and close must not throw. I'm not yet sure which column indexes the picker asks for. That ordering needs a check against its query projection, and I'll adjust the row if it reads the path from another column. Then receiveResult delivers RESULT_OK with that Uri.

The assertion works on backend state, not on UI. I poll the server's CompitionPlayer list for the entry with this round's id and player id "2". I take it that "2" is the logged-in golfer in these fixtures, which needs confirming. The test passes when the picture stored under that entry's pictureId is non-null and non-empty. That pins down the whole chain: chooser window, picker launch, the gallery result, the file read from the cursor, and the upload tied to the right player and round.